ListManager offers one way to build a list, but it answers to several entry points: create, bind and build. The config is also named three ways: config, listConfig and pagingConfig. Call sites have drifted across these names, which makes screens hard to read and easy to misconfigure. The list setup should have a single factory with a single config parameter, and every list screen should use it.

Today the companion's create takes both config and listConfig, with listConfig defaulting to config, and only listConfig reaches manager.config. The bind helper repeats that double parameter. The build helper renames recyclerView to rv and the config to pagingConfig. All three end up in create, so they add no behaviour. They only give callers more names to choose between. A caller who passes config together with an explicit listConfig silently loses config, and bind and build also drop the layout, paginator and listView arguments. I'll reduce create to one config parameter, map it straight to manager.config, keep the ListConfig.builder().build() fallback when it is null, and delete bind and build. I could keep them as deprecated aliases, but that keeps the naming drift alive, so I won't.

The call sites then have to move. LiteracyFragment's bind and LiteracyTableFragment's build become create, rv becomes recyclerView, and pagingConfig and listConfig become config. Other screens may still use the old names, so I need to search for them. A test should check that a null config gives the default ListConfig and that a passed config is the one the manager uses.